Several click, observer and result handlers around WellaLinFragment each declare a local int copied from WellaLinFragment.DEFAULT_INDEX and never use it. These dead locals, named i, i2, i3 and so on, add noise to already dense switch branches. They invite "unused variable" warnings and make readers wonder whether the index is meant to matter in those actions. The handlers should read cleanly, with every local carrying meaning, and nothing should change in how any action behaves.

In WellaLinClickListener's onClick, several switch branches first take this.fragment into a local and then read WellaLinFragment.DEFAULT_INDEX into an int that nothing below refers to. The branches for actions 0, 1, 3 and 4 and the default branch all do this. The real work in those branches comes after: opening LocationSearchFragment, queuing a LocationLookupTask, tracking the "wellalin-now-pressed" and "wellalin-options-pressed" events, and opening the app's permission settings. None of it touches the index. Reading a static int has no side effect unless it triggers class initialization. Each branch already uses the fragment instance, and action 1 even builds a WellaLinFragment.ContextLocationCallback, so the class is probably loaded well before this point. Dropping the reads should therefore be behaviour-neutral.

I could just add warning suppressions, or rename the locals to show they are intentionally unused. Both keep the confusion about why the index is read at all. Deleting the declarations is the honest fix. The Objects.requireNonNull calls and the explanatory comments stay as they are, because they carry real intent.

The same pattern appears in WellaLinRunnable, OnlineOfflineToggleListener, LocationResultListener and WellaLinObserver, so I clean those too for consistency. After that, DEFAULT_INDEX itself may have no readers left. I still need to check its other uses before deciding whether it can go. A test here needs no new assertions: the existing behaviour of each action should be unchanged. Checking that the project compiles and that the handlers still fire the same events and navigation covers it.